The view-binding code in the language screen, the onboarding/demo dispatcher, the multi-video download dialog, the link-paste screen and other places finds child views through a terse helper (`ViewUtils.t` here, `c_2.t` imported from a `com.bumptech.glide` package elsewhere). It is unclear what the helper does, and the binding code is tied to an image-loading library's namespace for a basic view lookup. I want these lookups to use the standard AndroidX view-binding child lookup instead. The screens must behave exactly as they do now, including which view ID is reported when a view is missing.

In `LanguageActivityAction`, the binding is built from a ladder of nested null checks. Before each lookup, `id` is set to the next resource ID. `ViewUtils.t(id, root)` is called and the result is cast to a nullable widget type. The first null leaves `id` pointing at the missing view so the exception can name it. The first lookup, `adsContainer`, runs against `view`. The later ones run against `root`. Once `nativeAdLayout` is found, `root` is re-declared as a `ConstraintLayout`, and that cast throws if the root has another type. The shimmer child is wrapped with `NativeLayoutBinding.bind`, not kept as a raw view. The other binding sites follow the same pattern, with `c_2.t(...)` and either a `?: missingViewError` or an early `return@lookup`/`return@bind`.

The problem is not a crash but how readable and fragile the code is. A one-letter method on an unclear class, and in several files one that lives under `com.bumptech.glide`, is doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` exists for. Generated view bindings use that lookup. Naming it directly makes each binding site say what it does, and it stops the code depending on a helper inside an image library for view lookups.

I plan to replace each call in place rather than restructure the null-check ladders into something more idiomatic. A refactor of the ladders, for example into one generic required-view helper, is tempting, but it would change control flow that carries meaning here. That includes the order in which IDs are tried, which ID is reported on failure, and the point at which the root cast runs. Swapping only the lookup call keeps all of that exactly as it is. One thing to watch is that the argument order flips. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so every call site has to swap carefully. I will pass the type parameter as `View` and keep the existing nullable casts (`as ConstraintLayout?`, `as FrameLayout?` and so on). A missing view still gives null and a wrong widget type still throws at the cast. I still need to confirm that the old helper searched the same way the AndroidX lookup does: it walks the children of the given `ViewGroup` and calls `findViewById` on each, so the root itself is never matched. They are probably the same, but I will check before relying on it.

Some edge cases matter. The first lookup must stay on `view` and the rest on `root`. After the shadowing `val root = root as ConstraintLayout`, the later lookups use the cast root. That receiver is the same object, so results don't change. The shimmer lookup keeps its plain `View?` type because it feeds `NativeLayoutBinding.bind`.

Several places must change together. Each file needs the `androidx.viewbinding.ViewBindings` import. Where the `c_2` import becomes unused, it should be dropped, as in the dispatcher and the link-paste listener. I still need to check whether `ViewUtils` is used anywhere else in this file before removing its import. I also need to confirm the view-binding artifact is already on the module's classpath.

A test should inflate each affected layout and check that a complete layout gives a binding with every field set. It should also check that removing one child makes the reported ID match the first missing view in lookup order, not a later one. Finally, it should check that a non-`ConstraintLayout` root still fails with `ClassCastException` at the same point in the sequence.